The LoadListener callback that fires when a dialog's OK button is tapped is called onStart2. The name says nothing about what triggers it and reads like an Activity lifecycle hook. Give it a name that says it handles the OK click, so implementers are not confused.

Every LoadListener implementer overrides onStart2. In some it is empty, and in others it calls finish, closeView, closeScreen or dismissDialog. In TSchoolLoginSetPinView the two anonymous listeners passed to DialogUtils.showYesNoDialog and showSuccessDialog leave it empty and do their work in onResult. The name looks like onStart and hints at lifecycle, and the bodies elsewhere suggest it runs after an OK-style dismissal. I am renaming it to onOkClicked. A deprecated alias or a default method would leave two names for one event, so I am not adding either.

This has to be a plain rename across the interface and every implementer, Java and Kotlin, including anonymous objects like the two here. Any class missed will fail to compile, so the build itself catches stragglers. I still need to check whether DialogUtils calls the method by name. No behaviour should change. A test should confirm that the OK button on these dialogs still triggers the same handler, for example that TiSyncView still finishes.